The apps list screen crashes when the user leaves it while the app list is still loading. It also crashes if the user taps the "check all" box before the first load has finished. Loading installed apps can take a while, so both actions are easy to hit: press back right after opening the screen, or tap the check-all control straight away. The screen should survive both cases. A load that finishes after the screen has gone should do nothing visible. Tapping check-all while nothing is listed yet should simply have no effect.

The loader is an inner AsyncTask, RecyclerViewLoader. Its background work calls getContext() on the fragment in several places: when it builds AppPackages to fetch installed apps on the first run, and in getDownloadedApps, getSystemApps and getCheckedApps, which each build an IsEnabledChecker. Once the user leaves the screen, the fragment detaches and getContext() returns null, so those constructors get a null context partway through the load. After that, onPostExecute calls getView().findViewById(...) to hide the progress bar, and onProgressUpdate does the same to show it. Both throw a NullPointerException once the view is destroyed.

For the background part, I'll capture the context once, as a field set when the loader is created, and use that field everywhere instead of calling getContext() again. The loader is created while the fragment is alive, so the field holds a usable context for the whole run. I could null-check getContext() at each call instead, but then each helper would need its own bail-out path, and a half-built list would be worse than just finishing the load. Holding the context briefly for one task is acceptable. I should still check whether the field should take the application context to avoid keeping the activity around. For now, holding what getContext() returns matches current behaviour.

On the UI side, onPostExecute returns early when getView() is null, and that early return also skips refreshRecyclerView, since there is nothing left to refresh. onProgressUpdate still clears the recycler's adapter, but it touches the progress bar only when the view exists. I'm not changing the recyclerView.setAdapter(null) call there. Whether that reference can outlive the view is worth a look, but it is not part of this crash.

The check-all click handler walks the apps list, which the loader sets. Before the first load ends, apps is null and the handler dereferences it. An early return when apps is null fits the intended behaviour, because there is nothing on screen to toggle. The shared check-all flag and the icon stay untouched in that case.

A test should open the screen and destroy the fragment's view before the loader finishes, then assert there is no crash and no attempt to touch the progress bar. It should also tap check-all before any load completes and confirm that nothing changes and nothing throws. Finally, a normal load should still hide the progress bar and fill the list for each category.